The registration presenter's parameter names don't match its interface or the other presenters. `IRegistPresenter.regist` is documented as taking phone, code, password, but `RegistPresenter` takes username, password, code. The key sent with `getPhoneCode` is called sign, token, ticket or safeCode depending on the file. The names should agree so callers pass the right values in the right places.

Right now `RegistPresenter.regist(username, password, code)` forwards its arguments unchanged to `userRegist`. The interface, though, declares `regist(phone, code, password)` and notes it has the same shape as `find`. Anyone reading the interface could reasonably pass the SMS code where the implementation expects the password. Java binds by position, so nothing flags it. `getPhoneCode` has a similar naming problem: the third argument is sign here, token in the interface, and ticket or safeCode in sibling presenters, yet it is the same value everywhere.

I'll keep the positional behaviour of both methods exactly as it is and fix only the names. `regist` becomes (phone, password, code), and the interface is updated to that same order, which also drops the misleading comment. The getPhoneCode key becomes safeKey across every presenter and interface. Renaming changes nothing at runtime. The interface reorder does need care, though. Any view that calls `regist` in the old documented order, with the code second, is probably swapping the password and code today, so each call site needs a look. A test should confirm that `regist` hands phone, password and code to `userRegist` in that order, and that `getPhoneCode` passes its key through untouched.